The view binding classes, FragmentRecommendStockBinding among them, pass raw integers such as 2131493632 to inflate and ViewBindings.findChildViewById. These numbers are unreadable and tied to one build of the resource table. Each binding should refer to its layout and view IDs by name.

Today FragmentRecommendStockBinding.inflate passes a hard-coded integer to inflater.inflate. bind assigns literal integers to id before each findChildViewById lookup, for example for secondRecyclerView and skeletonView. Nothing in the file says which layout or view these values mean. If the resource table is regenerated and the numbers shift, the lookups quietly target the wrong view, or fail and drop into the missingId break. The fix is to use R.layout.fragment_recommend_stock, R.id.second_recycler_view_4 and R.id.skeleton_view. I could add a comment beside each literal instead, but that still leaves the numbers fragile.

The inflate and attach logic stays exactly as it is, and so does the null check that breaks to missingId. The name second_recycler_view_4 is odd, so I need to confirm it matches the ID declared in the layout XML. Any other numeric IDs in bind that fall outside these lines also need a look. Many other binding classes get the same swap. Each needs R imported or resolvable from its package, or it won't compile. A test should inflate the binding and assert that every field resolves to a non-null view.